The main-screen job tests copy the same steps over and over. Two tests each log in, wait for the message service to connect and push in a system notice. The long-press test builds its own press-and-release touch events, and the file keeps a private touch helper that repeats what the test driver already does. This makes the tests longer and lets the copies drift apart. I want each test to state its steps briefly, using shared driver actions where they exist, with every test checking exactly what it checks today.

Right now `messagesShowANewSystemNotice` and `longPressOnASystemNoticeAsksToDeleteItOnly` both open with the same five steps. They call `logIn()`, read the user id from `WDApplication`, wait up to 8000 ms for `WDRCContext` to report a connection, call `RongIMClient.deliverMessage` with a `WDTONSystemMsg` whose displayText is "Your plan is ready", and then wait 500 ms. Later in the file, the long-press test builds a down event on the notice text's parent, waits 1000 ms, sends an up event and settles. Near the bottom there is a private static `touch(view, action, downTime, x, y)` that stamps each event with `SystemClock.uptimeMillis()`. The card-drag test is its only caller.

The repeated login-and-notice steps should become one private helper in the helpers section. It takes the notice text as a parameter so that a later test can push a different message. I'll keep the comment about the app connecting to the message service once logged in, and I'll keep the same waits and sender ids, so both tests behave as before. The text goes into the JSON by plain string joining. That is fine for the plain sentences used here, but a text with quotes or backslashes would break the JSON. I'll leave that alone unless a caller needs it.

For the long press, the driver's `hold` already presses a view at its centre, waits and lets go. But it only takes an id, and the notice row has no id or text of its own: it is reached as the parent of the text view. So the driver needs a `hold` that takes a `View`, and the id version should pass through to it. The inline code dispatched down, waited, dispatched up and settled. I need to check that the driver's version does the same things in that order, because the test's claim that only the delete question opens and the notice does not open as a tap depends on the release reaching the row after the wait.

The private `touch` in this file duplicates the driver's private `touch(view, action, downTime, eventTime, x, y)`. I'd rather make the driver's method public and call it than keep two copies. The card-drag test will then pass `t` as both down time and event time. Before, each event carried the current uptime, but the three calls run back to back, so the times were almost equal anyway. The test checks where the card ends up, not a fling speed, so this should not matter. Still, I'll confirm the drag code doesn't divide by the elapsed time between events. Once nothing calls it, the local helper goes.

The same clean-up is happening elsewhere. The quiz tests switch the network off and on through the shadow `ConnectivityManager` by hand. A shared device call that remembers the last live network info and restores it would replace that code, and the console host could offer it as a `network on|off` command. None of this touches this file, but it has the same aim.

No new test is needed, because the existing tests are the check. Both notice tests should still find "Your plan is ready" under Messages. The long-press test should still end on `MsgSystemActivity` with "Delete this message?" showing. The card test should still keep `card.getY() + card.getHeight()` within the frame height. If any of these start failing after the change, the shared helpers do not behave the same as the copied steps did.